The shopping cart rows show a wrong price line: a "0.00" amount and a struck-through "original price" appear even when there is no discount, and the real unit price (for example 12.50) is not clearly shown. Cart rows should show the actual unit price, with no bogus zero or crossed-out price.

Right now the cart test only checks that the footer total reads 合计：￥37.60, so it passes even though the rows themselves render badly. The row layout has a struck-through original-price view, item_original_price, and it is probably filled from a field the cart data never sets, so it ends up showing 0.00. The per-line unit price is either missing or pushed aside. I need to look at the cart adapter and the item layout together. For lines with no real original price, the struck-through view should not be created or should be removed, not just emptied or hidden. Then the page text won't contain "0.00", and a search for that id finds nothing.

The test should pin down four things on the cart screen. The total stays 37.60. A unit price of 12.50 is visible. No "0.00" appears anywhere. A walk of the decor view for R.id.item_original_price should return no views. That last check means I can't just make the view invisible. I have to leave it out entirely when there is no discount. The plus, tick and settle steps that come after should work as before.